The in-app log capture is unreliable when it runs alongside an export. A background thread keeps appending logcat lines to the shared log list while the export reads that same list on another thread. This can produce crashes or corrupted exports. Stopping the capture is not guaranteed to be seen by the reader thread. If reading logcat fails with an I/O error, the logcat process is left running. The goal is for capture and export to coexist safely, for stop to take effect reliably, and for the reader to always be cleaned up.

Right now `list` is a plain `ArrayList` of `LogLine`. The `LogCatchRunnable` thread fills it while the export path walks it by index and builds strings of the form "timestamp ? /tag: output". Nothing coordinates the two threads. A concurrent add during the loop can race with `size()` and `get(i)`, and the list's internal state is not safely published. The runnable's `isRunning` flag is a plain boolean, so a stop request from another thread may never be seen by the loop. `mReader.killQuietly()` is only reached on the normal path, so an `IOException` skips it and leaks the logcat process.

The smallest fix is to wrap the list with `Collections.synchronizedList`. Individual adds and gets then lock the list. The export still has to hold the list's own monitor for the whole iteration, because index-based traversal is a compound operation. I will wrap the loop in `synchronized (myList)`. That relies on `getList()` probably returning the same wrapped instance, which needs a check. I prefer this to copying the list under a separate lock or moving to a `CopyOnWriteArrayList`. Copy-on-write would copy on every appended log line, which is wasteful for a high-rate appender. For the flag, `volatile` is enough since it is a single write and reads.

Cleanup moves into a `finally` with a null check, because `mReader` may not have been created if construction of the reader throws. Any other place that iterates `list` without holding its lock should be reviewed. A test should append from one thread while exporting from another without errors. It should also confirm the reader is killed after a forced `IOException`.